Three overrides in EpgGridRecyclerView carry a stray comment between @Override and the method signature, naming the classes they override. These comments repeat what @Override already says and clutter the code. They should go, leaving behaviour unchanged.

There are three overrides: onInterceptTouchEvent, onTouchEvent and setLayoutManager. Each has a one-line comment, such as "androidx.recyclerview.widget.RecyclerView, android.view.View", wedged between the annotation and the signature. These comments say nothing that @Override and the class declaration don't already say, and their odd placement makes the method headers harder to read. The comments that actually explain things, about fling handling and about keeping the manager only for EPGGridLayoutManager, sit inside the method bodies and stay as they are.

I am deleting the three lines and nothing else. I considered moving the notes into Javadoc, but it would carry no real information, so deletion is the cleaner fix. Logic, annotations and signatures are unchanged, so no other code needs to change and no test needs to pin anything new. Existing behaviour tests, if there are any, should pass as before.